Gallery_slider_new and several sibling classes carry dead locals and redundant assignments. Examples are an album_id pulled from the intent extras and never used, and a DisplayMetrics that is constructed and then immediately overwritten. These trigger lint warnings and make the code harder to read. The dead code should go, with no change in behaviour.

In Gallery_slider_new's setup code, I read "album_id" from the intent extras into a local that nothing uses afterwards. The density calculation allocates a new DisplayMetrics and then replaces it straight away with getResources().getDisplayMetrics(). The first object is pure waste. Dropping the unused read and folding the density lines into one declaration keeps behaviour identical, because the scaledDensity clamping at 4.0 keeps reading the same metrics object. Removing the album_id read is harmless: getString just returns null when the key is missing and has no side effects.

Gallery_slider has the same DisplayMetrics pattern, so it gets the same fix. The same kind of cleanup applies elsewhere. In Album_adapter_grid, the unused height and the unused DisplayMetrics go, along with their import. GreetingActivity reuses prf instead of reading the preference twice. In GCMNotificationIntentService, the unused extras and the defaults flags go. In SplashActivity, the dead country-code loop goes. I want to double-check that nothing else in Gallery_slider_new refers to album_id. There is no new behaviour to test. A build with lint warnings reduced, plus the gallery still opening at the passed position, is enough.